GraphSorter keeps its adjacency table in a project-local CompactMap, and other code, the tests included, casts the field to that class. The sorter should use the standard androidx ArrayMap instead. Dependency ordering must stay the same: dependencies come first, and cycles are still rejected.

Right now the no-argument constructor builds `adjacency` as a `CompactMap`. The visit step casts the field back to `CompactMap` and calls `getOrDefault(obj, null)` to get a node's neighbor list. A null result means the node has no dependencies and gets appended at once. My plan is to replace the map type with `androidx.collection.ArrayMap` in the import, the constructor and the cast. I keep the same `getOrDefault` lookup, so a missing key still returns null and the traversal logic stays unchanged. I am swapping the type, not rewriting the lookup as `get`, because that keeps the change small and the behavior identical.

The field is probably still declared loosely, so anything that casts `adjacency` needs to change along with this. The test `visitPutsDependenciesFirstAndRejectsCycles` is one of those: it casts to the map type to seed the edges, so it switches to `ArrayMap<Object, Object>`. That test should still pin down two things. With edges a→[b, c] and b→[c], sorting from a yields c, b, a. A cycle must still be rejected. Other users of `CompactMap` elsewhere still need a look.